Several forum-related Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a TextView by its text, a loop that idles the main looper until a condition holds, and the setup that logs in a test user. These copies are near-identical, which invites drift. The tests should share one definition of each helper.

Right now SingleSelectActivityTest has its own private static findTextAnyState, which walks the view tree and returns the first TextView whose text matches, whether or not it is visible. That is the same code ForumPagePopupTest and ForumBoardTest carry. ForumListActivityTest has a waitFor identical to ForumBoardTest's, a findText that is a looser variant, and a login block that repeats what ForumBoardTest.logIn does. The plan is to keep ForumBoardTest as the single home. I widen findTextAnyState and waitFor from private to package-private, and add a static logIn(Backend, uid, name) next to the existing instance logIn, which now delegates to it. A separate utility class would also work, but these helpers already live in ForumBoardTest. Sharing them through that class only needs a change in visibility and a static logIn.

In this file, I drop the local helper and the now-unused ViewGroup import, and call ForumBoardTest.findTextAnyState instead. The same goes for ForumPagePopupTest and ForumListActivityTest, where I also remove the imports the old code needed. This only works because all of these tests sit in the same package, which I should confirm. Behaviour stays the same, so the existing assertions, such as the picked option being "两室" with id 11, should still pass unchanged.